The composable screens in this file, LorviRexScreenKt, and several others (SearchScreenKt, SpecItemContent, ForgetPasswordPageKt) declare every layout measure policy as the project-local app.grid.MeasurePolicyHolder. The column, row and box policies that come from helpers such as BoxMeasureHelper.create, Combiner.rowMeasure and HeaderContentFactory.rowMeasure are Compose's own androidx.compose.ui.layout.MeasurePolicy. The local holder type hides that and adds an app-specific type to plain layout code. The screens should use the Compose MeasurePolicy type directly, and every column, row and box should still render exactly as it does today.

Right now each layout block in this screen follows the same pattern. It opens a replaceable group with one of the known keys (-483455358 for columns, 693286680 for rows, 733328855 for boxes) and asks a helper for a policy. It keeps that policy in a local typed as MeasurePolicyHolder, then reads the compound key hash and local values before materializing the node. The helpers differ: BoxMeasureHelper.create, Combiner.rowMeasure, HeaderContentFactory.rowMeasure, Helpers.createInTransaction and RecordOperationKt.createInTransaction. In every case the local's type is the app.grid holder imported next to LayoutNodeFactory.

What a layout node consumes here is a Compose measure policy. Declaring it through a separate app.grid type makes these screens depend on a wrapper that adds nothing at the call sites. The same pattern appears in SearchScreenKt, SpecItemContent and ForgetPasswordPageKt. So this is a project-wide type cleanup, not a quirk of this one file. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy, so that what the code says matches what the layout machinery actually takes.

The smallest correct move is to swap the import and retype each local. These are columnPolicy, contentPolicy, cardPolicy, rowPolicy, integralPolicy, amountPolicy, titlePolicy and fieldRowPolicy. I considered keeping MeasurePolicyHolder and making it extend or alias MeasurePolicy. That would leave two names for one concept and keep the app.grid dependency alive in every screen. Unwrapping at each use site would add noise to code that is already dense. Retyping the locals is simpler, and it leaves the group keys, arrangement and alignment arguments, and the getCompoundKeyHash and getLocalValues sequence as they are.

The part that still needs a look is the return types of the helpers. For the new declarations to compile, BoxMeasureHelper.create, Combiner.rowMeasure, HeaderContentFactory.rowMeasure, Helpers.createInTransaction and RecordOperationKt.createInTransaction must return MeasurePolicy or a subtype. The other screens rely on other helpers in the same way, such as RowColumnHelper.columnPolicy, ColumnPolicies.columnPolicy and BoxPolicies.boxPolicy. I also need to check where each policy variable is consumed further down, probably in the node-creation or set-measure-policy calls. Those parameters must accept MeasurePolicy rather than the holder. If any of them still takes MeasurePolicyHolder, it has to change alongside this work. Once nothing references app.grid.MeasurePolicyHolder any more, I can decide whether to delete it, but only after a project-wide search.

Edge cases are few, because this is a type change and not a change in behaviour. The fieldRowPolicy sits inside a nested conditional block, so I need to make sure it is updated too and not left on the old type. amountPolicy and titlePolicy come from the combined "createInTransaction" helpers, which also start groups internally. Their return types need the same check as the plain factories. The LayoutNodeFactory import stays. The import list should still have no leftover reference to the holder, or the build will flag an unused or unresolved import.

For verification, compiling is the main gate: every screen that touched the holder must build against MeasurePolicy. Beyond that, a UI or screenshot test of this screen should pin down that layout is unchanged. That means the outer column, the scrolling content column with its 16-unit horizontal padding, the gradient card box with a 12-unit rounded shape, the weighted column, and the 32-unit amount box. A similar check on the search, spec item and forgot-password screens would confirm that the shared helpers still produce the same policies.